The field on ListenStreamCallable that holds a MediaBrokerClient.PublisherInfo is named localStreamProvider. That name misrepresents what it holds, and it doesn't match the constructor parameter. The field should carry a name that says it is publisher info, so readers of the answer and stream-start code aren't misled.

ListenStreamCallable takes a constructor parameter called publisherInfo and stores it in a public final field named localStreamProvider. Its consumers then read that field under the misleading name. ViewStreamAnswerCreator reads its enabled flag once, and AnswerStreamCompletable copies it into a local and passes it into StartStreamFlow. Nothing here provides a stream, so the name "provider" suggests behaviour the type doesn't have. I'm renaming the field to publisherInfo so it matches both its type and the constructor argument.

This is a pure rename, and behaviour stays the same. The constructor assigns the same value, ViewStreamAnswerCreator still captures enabled once while video changes arrive through videoEnabledSignal, and AnswerStreamCompletable passes the same object into StartStreamFlow. Because the field is public, every reader must be updated in the same step, and I still need to check for any other references to localStreamProvider. No new test is needed beyond the project compiling and the existing stream-start paths still passing.